The photo album is gaining multi-pick, camera capture and video support, but its shared utility class can only open the album. The album screens have no common way to turn a picked or captured media uri into a file path, no content uri to give the camera for its output file, and no way to show a video's length on a grid tile. I want these in one place so every album screen behaves the same.

Right now PhotoUtils only offers createAlbum, plus whatever date helpers sit behind its SimpleDateFormat and Date imports. The holder of picks, MediaData's new fields and AlbumBuilder's start and selected methods all assume the album screens can resolve paths, launch the camera and label videos. So I am adding three small static helpers here and not copying the logic into each screen.

For the path lookup, a file uri already carries its path, so I return that directly. For any other uri I query the MediaStore DATA column and close the cursor with try-with-resources. A null cursor or an empty result gives null, so callers have to handle null. DATA is probably unreliable on Android 10 and later. MediaData already prefers getRealPath for picker entries, so this lookup is mainly for camera output and other uris. For the camera uri I delegate to SysShareUtils.getUriForFile rather than calling FileProvider myself. That keeps the provider authority defined in one place, though I still need to check that its provider paths cover the directory the camera writes to.

The duration formatter divides milliseconds down to whole seconds and truncates, so 59999 gives 0:59. It switches to h:mm:ss at exactly 3600 seconds and uses Locale.US so the digits stay ASCII in any locale. I need to confirm that java.util.Locale is imported. Tests should pin 65000 to 1:05, 3599999 to 59:59 and 3600000 to 1:00:00. They should also check that a file uri passes straight through and that a uri with no matching row returns null.